The WalletConnect repository calls the SDK through members with unreadable one- and two-letter names. For rejecting, approving, updating and disconnecting sessions, and for pairing, it skips Web3Wallet and drives SignClient and the core pairing client directly, converting parameters with unclear helpers. Nobody can review this code, and any SDK update is likely to break it. I want the repository to use only the public Web3Wallet and Wallet model API, with named fields, and every flow to behave as it does now: the same responses, error reports, logs and callbacks.

Today the repository has no readable contract with the SDK. Models show up as `b.k`, `b.j`, `b.n` and `b.e.b_2`, fields as `.a`, `.b`, `.f`, `.g`, and calls as `Web3Wallet.b()`, `.c()` and `.d()`. The write operations are worse. `approveSessionRequest`, `approveSession`, `updateSession` and `disconnect` each build a wallet params object, unpack it into a `com.walletconnect.sign.client.b.*` params object, and call `SignClient.b` with wrapper callbacks. `removeSession` reaches `Web3Wallet.a_5` to get the core and pairs through `getPairing()`. The session lookup in the chain-update path also goes through SignClient and then converts the result back into a wallet session.

Web3Wallet already exposes these operations under real names: `respondSessionRequest`, `rejectSession`, `approveSession`, `updateSession`, `disconnectSession`, `pair`, `getActiveSessionByTopic`, `getListOfActiveSessions` and `getPendingListOfSessionRequests`. The Wallet.Model and Wallet.Params types cover every value built here. So I am not keeping the SignClient route with nicer names. Each hand-built conversion turns into one Web3Wallet call, and the SignClient, Core and CoreInterface imports go away. The other route would keep two parameter models in step by hand for no gain.

My main rule is to keep every field read the same as before and only rename it. On the proposal, `d` becomes `url`, `j` becomes `proposerPublicKey`, `g` becomes `requiredNamespaces` and `h` becomes `optionalNamespaces`. In the proposal namespaces, `a` becomes `chains`, `b` becomes `methods` and `c` becomes `events`, so the locals come out as methods, events, and chains with an empty-list fallback. On sessions, `f` becomes `namespaces`, `g` becomes `metaData` and `b` becomes `topic`. In the session namespace, `a`, `b`, `c` and `d` become `chains`, `accounts`, `methods` and `events`. Errors expose `throwable`. Once the names are readable, several locals plainly do not match what they hold: `pairingTopic`, the `...Chains` and `...Methods` values, and `supportedMethods`, which is built from `chains`. The nearby comment about missing methods has the same mismatch. I am not changing what they read in this step, but each one needs a separate look.

Some behaviour must survive exactly. `storeSession` still parses `requestId.toLong()` before anything is sent, and still sends error code 4001 with "User Rejected Request". The JSON response path still builds an error from `error.code` and `error.message`, or a result from `result`. `disconnect` still reports and logs the error before passing the throwable to `callbackError`. `invokeRequestForTopic` still takes only the first match per session, now compared by `topic`. Two spots need care. `removeSession` used to pass an explicit success object. I now pass only `onError` and rely on the default `onSuccess` of `pair`, so I need to confirm that default does nothing. The old approve path passed `null` as a middle argument to the sign params, and I should check that `Web3Wallet.approveSession` sends the same value.

Some code outside this repository moves with it. The application setup now refers to `WalletConnectRepositoryImpl.sessionEvents` for early initialisation and to `WalletConnectRepositoryImpl.walletDelegate` for `setWalletDelegate`. Those members have to stay reachable under those names. The handler classes, such as `SessionUpdateHandler`, `UpdateErrorHandler`, `RejectSuccessHandler` and `ApproveSuccessHandler`, are now passed straight to Web3Wallet. Their types probably need to match the public callback signatures, which takes a check.

Tests should pin down the field mapping in `onSessionProposal` and `getActiveSessions`. That includes the network as the last segment of the first account, the favicon URL, and the empty defaults when metadata or the eip155 namespace is missing. They should pin down the rejection id and code, and that a non-numeric id sends nothing. They should check that the JSON error and result branches build the right response. In `updateSession`, a topic with no active session should skip both callbacks. Finally, `disconnect` should call `callbackError` with the SDK throwable.